The quiz event classes have names that hide what they signal. Unmarked means "reveal answers", Off means "unreveal", LinkHolder means "an answer changed", and QuizGroupAlt and QuizGroup mean show and hide. Subscribers are hard to follow and easy to wire up wrongly. The event types should be renamed so each name says what it signals.

In FunctionMenu, the quiz_answers checkbox posts QuizState.Unmarked when checked and QuizState.Off when unchecked. PageSlider subscribes to those to reveal and unreveal answers. Nothing in either name points to answers. The other QuizState classes have the same problem: Hidden is posted after a quiz view shows its answer, LinkHolder carries the QuizView whose answer changed, and QuizGroupAlt and QuizGroup differ only by type. I'm giving the classes intent-revealing names: AnswersReveal, AnswersUnreveal, QuizAnswerReveal, AnswerChange, QuizGroupShow and QuizGroupHide. Dismissed, Answered and PageAnimation get renamed as well. Fields and constructors stay the same. This is a pure rename, with no behavior change.

The event bus dispatches on the class type, so every post and every @Subscribe parameter has to move in the same step. A missed subscriber would still compile if it kept a class that survives, but it would silently stop receiving. I'll grep for each old name across the project. A test should check that toggling quiz_answers calls onRevealAnswers and onUnrevealAnswers on the page adapter.